The interval settings and training code still use the old metric type from the articles metrics package. Other modules are moving to the shared domain metric type. This mismatch forces conversions, or breaks compilation, wherever steps and settings meet the domain code. All metric usage should refer to the single domain definition.

RestSetting keeps its unit as a MetricType imported from the articles metrics package. setUnit returns early when the unit is unchanged. Otherwise it stores the new unit and resets value to 600 for DURATION and to 4000 for any other unit. The sibling settings (CooldownSetting, RecoverySetting, WorkSetting), TrainingSession, MetricDefaults and several Kotlin sources all reference the same old type. RestSetting has to move together with them. It works with RecoveryStep and MetricDefaults, and once those use the domain Metric, a field of a different type would not line up.

I swap the import and the field and parameter types to com.torrodex.coach.domain.Metric, and compare against Metric.DURATION. The behaviour stays exactly as it is. I am not adding an adapter or a mapping between the two enums, because that would keep both types alive. The same-unit short-circuit and the 600/4000 reset values are unchanged. The remaining uses of the old type in files I haven't updated still need a look. A test should check that switching to DURATION yields 600, switching to another unit yields 4000, and re-selecting the same unit keeps the user's value.